The keyboard-hide toolbar button in the rich-text editor acts at the wrong time. Today a toast pops up and the soft keyboard is dismissed every time the selection changes, including while the user is just typing or moving the cursor. It should happen only when the user actually taps the toolbar icon, so typing is not interrupted.

Right now UpKeWord builds an ImageView for the toolbar and sets its layout params and margins. It attaches no click handling at all. All the behaviour sits in onSelectionChanged, which ignores selStart and selEnd and on every call shows the "你点击了" toast and calls PickUtil.KeyBoardCancle(activitys). The editor probably fires selection changes constantly: on each keystroke, cursor move or focus change. So the keyboard gets dismissed while the user is typing, and toasts pile up. The icon itself does nothing when tapped.

I'll set an OnClickListener on the ImageView when it is first created in getView, next to the other setup, so the listener is attached once. The listener does the toast and the KeyBoardCancle call, and onSelectionChanged becomes a no-op. I'll update the class comment to match. activitys still has to be non-null when the click happens. A test should check that changing the selection leaves the keyboard alone, and that tapping the icon hides it and shows the toast.